MembershipTest and SettingsTest each keep their own private copy of the steps that navigate into the settings screen. The two copies already check the arrival differently. Tests that need that screen should share one navigation, so that a change to the account screen's layout only has to be fixed in one place.

Right now MembershipTest has a private openSettings. It goes back if the current screen is UserEntranceActivity, taps "Account", and scrolls up to 5 times until the description contains the "Settings" LinearLayout. Then it taps "\"Settings\"" and checks with its own assertScreen that SettingActivity is showing. SettingsTest repeats the same steps but ends with an instanceof assertTrue. The duplication is the problem, and the copies have already drifted in how they assert.

AccountSteps already holds the shared sign-in steps and takes an AppDriver, so I'm moving openSettings there as a public static method. I won't put it in a base class, because these tests don't share one. It will assert with the AccountSteps assertScreen helper, which I expect compares classes much like MembershipTest's does. I still need to confirm that helper exists with that signature. AccountSteps also needs the SettingActivity import. I'll delete both private copies and change donatesFromTheSettings, withoutThePlayStoreNothingIsPaid and the SettingsTest cases to call AccountSteps.openSettings(driver). MembershipTest keeps its own assertScreen, which it uses elsewhere. There is no new behaviour to test. The existing tests should pass unchanged, in both the guest and the signed-in paths.